The circle-avatar and rounded-corner image helpers in the network image utility pass a Context to the transformation constructors, which probably no longer matches the image-transformation library the project builds against. They should build again and show images exactly as before.

Today `setCircleImageUrl` and `setRoundCornerImageUrl` build `CropCircleTransformation` and `RoundedCornersTransformation` from `mCtx`. The transformation library in use probably only offers constructors that take a Glide `BitmapPool`. I can get one from the context with `Glide.get(mCtx).getBitmapPool()`. That is the shared pool Glide already manages, so intermediate bitmaps get reused rather than allocated on every load.

I could instead switch to the app's own `GlideCircleTransform`, which the child pager uses with a context. But that risks a visible change, and it has no rounded-corner counterpart. So I keep the library transforms and only change what they are built from. The empty-url guard stays as it is, and so do the radius 10 and margin 0. `setRoundCornerTOPImageUrl` and any other callers of these constructors elsewhere still need a look to see whether they build them the same way. To check the result, the project has to compile, and a round avatar and a rounded-corner image should still render correctly.